The favorite-list request and its sibling request classes declare their checked exceptions with unclear, fully qualified names from the datadroid `b` package, such as `b.a_2`, `b.b` and `b.c`. Nobody reading `execute` or `parseResult` can tell what failure each one stands for. I want these signatures to use readable exception types and behave exactly as before, so that callers and future maintainers understand what can go wrong.

Today `FavoriteListRequest.execute` declares `b.a_2`, `b.b` and `b.c`, and `parseResult` declares only `b.a_2`. The body builds its own compressed, encrypted request so it can set paging on the body, and `parseResult` reads the "list" entry from the result. None of that needs to change. The problem is only in the signatures: the names say nothing, and every request class repeats the fully qualified forms. I will import `DataAccessException`, `NetworkTimeoutException` and `ResponseException` from the datadroid exception package and use them in place of `a_2`, `b` and `c`, in that order.

The mapping has to be identical in every file. These methods override `BaseNetRequest` and each other, as in `AegisRequest`'s abstract `buildBundle`/`sendRequest` and its subclasses. A throws clause on an override that drifts from the base one will not compile, or it will quietly change what callers must catch. `BaseNetRequest` and the request manager probably need the same replacement too, and that still needs checking. A throw site like the one in `VoteSubmitRequest.parseResult` keeps its arguments and simply uses the new type. No behaviour should change, so the main test is that the project compiles and the existing request tests still pass with the same bundles and error callbacks.